The hot-data cache readers in HotDataManager still go through the older PreferenceHelper.getString lookup. Related classes are moving to the getString3/fromJson2 pairing, so these readers now differ from them. The recharge fetch also calls a main-thread-suffixed ApiRequests method instead of the plain getRechargeHotData request. The gift, level, recharge and generic cached-data readers should use the same preference and request entry points as the rest of the app, so cached hot data keeps decoding correctly.

Today the four cache readers, getCachedGiftData, getCachedLevelData, getCachedRechargeData and the generic getCachedData, each read a string through PreferenceHelper.getString. Each returns null when that string is blank and otherwise parses it with JsonUtils.fromJson2. fetchRechargeByKey calls ApiRequests.getRechargeHotDataMainThread with a MainThreadCallback that casts the result to RechargeHotData and hands it to handleRechargeResult. The same sweep touches DynamicIconHelper and ServerAddressManager, which now read through getString3 and parse with fromJson2. RoomMessageDispatcher switches from joinRoomMainThread to joinRoom. Keeping getString here would leave these readers on a different accessor from their neighbours. Since parsing is already fromJson2, the read side should match.

The fix is a simple swap in each call: getString becomes getString3, and getRechargeHotDataMainThread becomes getRechargeHotData. The keys ("hot_data_gift", "hot_data_level", "hot_data_recharge_" plus dataKey, and the caller's dataKey), the blank check, the casts and the callback bodies stay the same. I avoid adding a wrapper helper inside HotDataManager, because the other classes call PreferenceHelper directly. I still need to check that getString3 returns a blank or null value for a missing key, so the null path holds. I also need to check that getRechargeHotData accepts a MainThreadCallback and still delivers on the main thread. The write side that stores these keys probably needs the matching putter and toJson2 serializer; DynamicIconHelper's saveObject is moving to toJson2 but keeps PreferenceHelper.putString.

A test should write JSON under each hot-data key and read it back as the right bean. It should also check that an absent or blank key returns null, and that a recharge fetch still reaches handleRechargeResult.